The STUN binding request code is hard to follow because its names mislead. The two datagram packets are told apart only by a trailing letter, and the response-parsing method calls its address and port values "xor" even though, as its own doc comment says, it reads the raw bytes with no XOR step. The separators are numbered rather than named for their role, and the local address lookup calls toString on something that is already a String. I want the names to say what each value is, with the behaviour and the output string left exactly as they are.

The runnable opens a DatagramSocket and sends the binding request to VideoChatConstants.SERVER_IP on port 3478. It then waits up to RECEIVE_TIMEOUT for a reply into a 128-byte buffer and returns that whole buffer. processBindingResponse then copies four bytes from offset 40 as an IPv4 address and two bytes from offset 38 as a big-endian port. From these it builds a comma-separated string: the mapped address and port, then the local IPv4 address and the socket's local port, then a fixed trailing token. In getLocalIpAddress, the first non-loopback Inet4Address wins.

The trouble is only in naming. datagramPacketM and datagramPacketS force a reader to work out which is the send and which is the receive. In processBindingResponse, XOR_ADDRESS_POSITION, xorAddress, xPort and xorPort suggest a decoding that never happens. The doc comment says plainly that the bytes are used as they stand, so the identifiers contradict the comment. serverAddressFromByteArray is also wrong, since the address is the one the server reports for us, not the server's own. separator1 and separator2 hide that one joins host to port and the other joins list entries.

I'll rename the packets to requestPacket and responsePacket. The method parameter m becomes response. The offsets become MAPPED_ADDRESS_POSITION and MAPPED_PORT_POSITION, the byte arrays become addressBytes and portBytes, and the parsed values become mappedAddress and mappedPort. The separators become portSeparator and listSeparator. I'm choosing names that describe what the code actually reads rather than keeping "xor" in the hope the decoding gets added later. Whether the parsing itself should change is a separate question, and I don't want a rename to quietly carry an opinion about it. Finally, addr.getHostAddress() already returns a String, so the trailing toString call can go.

Everything here is local: a parameter, local variables, and final locals inside methods, so no caller or other file needs touching. The offsets stay at 40 and 38, the separators keep their values ":" and ",", and the trailing token string stays byte-for-byte the same. The timeout handling, the setSoTimeout(0) reset and the exception catch all stay as they are. I'll leave the "/" replacement on the address's toString and the note about getData returning the full buffer untouched too. Dropping toString on the host address cannot change the result, because calling toString on a String returns the same value.

A test should pin the output of processBindingResponse for a fixed 128-byte buffer. It should put known bytes at offsets 40–43 and 38–39 and assert the leading "address:port" segment. The later segments depend on the local interface and the socket's local port, so it should check only their shape. The private method and the dataSocket field probably make this awkward to reach directly, so that access still needs a look. For a pure rename, the main check is that the whole string is identical before and after for the same input. The project should also compile with no remaining references to the old names.